OrdersFragment's Hilt base class, and its sibling fragment bases, are built on opaque aliases instead of Hilt's real types and helpers. These cover the component-manager interface, the fragment component manager, the default ViewModel factory, the getContext fix flag and the state precondition. The component accessor is a one-letter method. That makes the class hard to read, hard to check against Hilt's documented behaviour, and fragile if the aliases drift from the library. These bases should depend directly on the standard Hilt APIs, with unchanged attach, wrapping and injection behaviour.

Today Hilt_OrdersFragment implements com.microsoft.clarity.zh.b_2 and keeps a volatile com.microsoft.clarity.wh.e_2 as its component manager. Its accessor is k(), which builds that manager under componentLock with a double-checked null test and then delegates to the manager's own k(). getDefaultViewModelProviderFactory goes through com.microsoft.clarity.vh.a_2.b. ensureContextWrapper sets hasHiltContext from com.microsoft.clarity.th.a_2.a. The onAttach(Activity) guard calls com.microsoft.clarity.hg.a_2.a on a condition that uses e_2.b to find the wrapper's activity. All of these names are unclear at a glance. Nothing in the file says which Hilt contract they satisfy, so anyone reading the attach path has to trace each alias to know what runs.

The roles are clear from how the code uses them. The interface with a single component accessor is Hilt's GeneratedComponentManager, and its method is generatedComponent(). The manager built from the fragment is FragmentComponentManager, and its static activity lookup is findActivity. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard with the "onAttach called multiple times with different Context!" message is Preconditions.checkState. I'll reference each by its fully qualified Hilt name. The class already imports ViewComponentManager from the Hilt packages, so this matches how the file reaches Hilt elsewhere.

I could keep k() and add generatedComponent() beside it. But the interface is changing, so the override has to carry the interface's method name. Two accessors would also invite two creation paths around the lock. Renaming k() outright and updating both injection sites, ((a0) generatedComponent()).f0((OrdersFragment) this), keeps a single entry point. I'm leaving the a0 cast and f0 call alone. Their names are unclear too, but they belong to the app's own component, and that is a separate concern from this fix.

The same rework has to land in the other Hilt fragment bases: OrderDetailFragment, OrderCancelFragment, ReviewCriterionBottomSheet and any others that follow the pattern. Where a file imports e_2 or b_2 directly, those imports go too. Any code in the project that calls k() on these fragments, or casts them to the old interface, probably needs the new name. I still need to search for that. Hilt's runtime most likely checks fragments against GeneratedComponentManager when resolving components and view-model factories. If so, implementing the real interface matters for correctness, not just for readability.

I have to preserve the edge behaviour exactly. The injected flag is set before injection in both attach overloads. That is intentional, because both overloads run for a single attach, and it means a failing injection leaves the fragment marked as injected. The wrapper is created once from the first context and never replaced. The double-checked creation still relies on the volatile field. The precondition still passes only when no wrapper exists or findActivity of the wrapper equals the incoming activity, and the message text stays identical.

A test should check three things. Attaching an OrdersFragment injects it exactly once, even though both onAttach overloads fire. Repeated and concurrent calls to generatedComponent() yield the same component from one manager. Reattaching to a different activity fails the state check with the same message. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default, and that the project compiles with no remaining references to the old aliases in these bases.